The quest "go" action in the quest list still uses the old screen-manager names on the game state: the field it reads and the method it calls to open a screen. The rest of the project now uses the renamed screen container and its scene-opening method, so this class falls out of step. Every quest type that sends the player somewhere must keep working exactly as before. That covers building upgrades, the screens opened for quest types 65, 90/100, 180, 200 and 400, and the game-snapshot screens. The same screens must open with the same arguments, and the map must still centre on the chosen building.

Right now the click handler in `QuestNode` branches on the quest type. For the item-count goal (`ItemCountGoal2`) it calls `Group.findChildAt(goal.game.screenManager, ...)` to check whether the main screen is open and whether the popup is present. If both are, it looks for the first matching building whose `getMaxLevel()` is below `goal.threshold` and centres the `CityScene` found under `mapScreenId` on that building. Otherwise it calls `screenManager.openScreen(4, 1, false)`. The other cases call `this.game.screenManager.openScreen` with ids 25, 36, 5, 6 and 21. Cases 170, 183 and 186 cast the result to `GameScreen`, give it a `GameSnapshot` with state 5 or 0, and pass that to `setContent`.

The problem is naming, not logic. The game state's screen container is now `screens`, and its open call is `setScene`. Other code is moving the same way: quests now send mission updates through `session.battleModule`, serverData uses `put` instead of `putText`, and the location goals carry `classifyId` instead of `mapId`. This class still uses the old names, so it no longer lines up with the renamed API.

I am doing a direct rename at every call site: `goal.game.screens` in the `findChildAt` lookups, `goal.game.screens` and `this.game.screens` on the open calls, and `setScene` wherever `openScreen` was called. Each call keeps its arguments: the scene id, the `1`, and the `false`. I considered leaving an alias or forwarding method under the old name so this file could stay as it is. That would leave two names for one thing while the rest of the project drops the old one, so a plain rename is cleaner.

A few points need care. The snapshot cases cast what `setScene` returns to `GameScreen` and call `setContent` on it. I need to confirm that `setScene` returns the opened scene just as `openScreen` did. If it returns something else or nothing, those cases break at runtime or at compile time. `Group.findChildAt` must still accept the renamed container as its first argument, which probably holds if only the field name changed, but I should check. The `CityScene` cast on the map lookup has the same dependency. Every `HomeScreen.checkStartup()` guard and every `break` stays as it is. I also need to search the project for any other reads of `screenManager` or calls to `openScreen`, because these references cannot survive if the old names are gone.

For testing, the main thing is that each quest type still opens the same scene id with the same arguments. That means 4 for the item-count fallback, 25, 36 for both 90 and 100, 21 with snapshot state 5 for 170 and state 0 for 183/186, 5 for 180 and 200, and 6 for 400. For the item-count goal with both main and popup screens present, a test should check that the map centres on the first matching building whose max level is below the threshold, and that `setScene` is not called on that path.